The specials test passes as long as tapping an article in a special fires any intent whose data starts with the article-detail scheme. It never checks that the right article opens or that its content appears. The test should prove that tapping the first article row opens the article page for that exact article, with its content actually attached.

Today, after tapping row 1 of `detail.mRecyclerView` (row 0 is the header), the test only checks that the started intent's data string begins with "zxtt://open/article_detail". That would still pass if the intent carried the wrong article or no link at all, or if `ArticleDetailActivity` could not turn the intent into a page. The sibling tests are moving toward checking what the user really ends up with, and this one should too.

I could parse the intent URI and compare a query parameter. That ties the test to the URI format, though, and still leaves the receiving side unchecked. Instead I take the started intent, build `ArticleDetailActivity` from it with `Robolectric.buildActivity(...).setup()`, and assert two things. First, `page.articleLink` equals `server.baseUrl() + "article/s1-a1.html"`. Second, `page.detailFragment.isAdded()` is true. Together these pin both the resolved link and that the article's content is attached. The file needs the `ArticleDetailActivity` import. I still need to check that `articleLink` and `detailFragment` are reachable from the test.